The earning details pager adapter still points at the old location of the three per-period earning details screens (today, weekly, monthly) under the fragments package. Those screens are being moved into their own earning details packages, so the adapter has to build its pages from the relocated classes. Otherwise it no longer compiles and the today, weekly and monthly tabs cannot be shown. The tabs should behave as before, with the same start and end date arguments.

The adapter imports the today EarningDetailsFragment from fragments.earningdetails.today. For position 1 it uses the weekly class and for the last branch the monthly class, both by fully qualified name, because all three share the simple name EarningDetailsFragment. The today class now lives in earningdetails.ui, the weekly one in earningdetails2, and the monthly one in earningdetails. So I update the single import and the two qualified references. Each new instance still gets the same Bundle with keyStartDate and keyEndDate. I keep the qualified-name pattern rather than renaming the classes, because the moves happen in other files and renaming would spread further than needed. Adding more imports is not possible either, since the simple names would clash.

One point needs care. The monthly class now sits in the plain earningdetails package, and the today class sits in its ui subpackage. These are different classes, so the import and the qualified name must not be mixed up. The comment above position 1 still says the today, weekly and monthly packages each define the fragment. That is still roughly true, but I should check that it still reads correctly. I also need to search the project for any remaining references to the old fragments.earningdetails packages. A simple test would check that getItem returns the right fragment class for each position, with the date arguments set.